In the bill-order screen, the helper that toggles the "no data" placeholder is named `showNot`, which doesn't say what it shows. Give it a name that clearly says it controls the empty-data placeholder, so readers of the activity understand its purpose without opening it.

Right now `showNot` is a private method in `LookBillOrderActivity`. It checks whether the adapter's `getmItems()` list has size zero or less and, if so, makes `tv_noData` visible. Any rows should hide it. It is called once, after a successful response, once the adapter's list has been cleared, refilled and `notifyDataSetChanged` has run. The name is truncated and unclear, and the comment above the refill also refers to it by that name. I'm renaming it to `showNotData`, which matches the `tv_noData` view it drives. I'm doing a rename rather than inlining the check at the call site, because a small named helper still reads well there.

Because the method is private, only the one call site and the comment need updating. The placeholder's behaviour stays the same, including that it is only refreshed on success. This is a pure rename, so there is nothing new to test. Any check that the empty list shows the placeholder and a non-empty list hides it should keep passing unchanged.